The section divider comments in AppConfig use a "// ---- name ----" banner style, and these differ from the plain comment style used elsewhere. The dividers should be ordinary sentence-style comments, capitalized and ending with a period, so the file reads consistently and matches the project's comment conventions. Behaviour must stay exactly the same.

AppConfig groups its static accessors into sections: flavour and channel, city / site, location, start/privacy/push, and screens' one-time tips and stored choices. Each section is marked by a dashed banner comment. The banners carry no meaning to the compiler. They only look out of place next to the normal Javadoc and line comments, such as the one on getAppLocation. I plan to turn each banner into a short capitalized sentence ending in a period and keep the wording. That keeps the grouping visible without the decoration. Deleting the markers outright would lose the grouping, so I am not doing that.

This is purely cosmetic. No method, key string such as "select_city_site_code", or default value is touched, so there is no edge case in behaviour and nothing a test can meaningfully pin down beyond the build still compiling. Other files probably use the same banner style and may get the same treatment. Those are worth a look, but they don't affect this class.